When a UserAuthInfo is written to JSON and read back, it comes back without its channel open ID, channel union ID and the three transfer fields (transfer app ID, transfer open ID, transfer channel open ID). The serializer writes these keys, but the parser leaves them null. Any code that keeps auth info as JSON and restores it later loses the channel and transfer identity. A round trip should keep these values.

Today jsonToObject builds a blank UserAuthInfo and restores fields one key at a time through setters. According to its own comment, toJosnString writes channelOpenId, channelUnionId, transferAppId, transferOpenId, transferChannelOpenId and firstIdentity, yet the parser leaves them at their defaults. The comment gives the reason: these fields have no setters, and the big constructor is described as the only place that assigns them. Because the parser depends only on setters, these fields drop out silently. One option is to add public setters. I'd rather not, because keeping these fields without setters looks deliberate. A second option is to call the full constructor, but that constructor needs every field, and it also sets firstIdentity, which I'm not changing. jsonToObject is a member of the class, so it can assign the private fields directly after the existing setter calls. That is the smallest change that keeps the no-setter design.

optString returns an empty string, not null, when a key is missing. Old JSON without these keys will therefore restore them as "" rather than null. Callers that test for null may need a check. firstIdentity still stays at 0, and the comments on the constructor and in the parser must be updated to say which fields jsonToObject now sets. A test should serialize an instance with all five fields filled, parse it back, and assert they match. A second test should parse JSON that lacks the keys and pin down the empty-string result.